In the grid choice dialog, items can show the wrong label or icon, or react to the wrong choice, once the grid recycles views while scrolling or after the contents change. Each cell should always show and act on the choice at its own position, so taps select what the user sees.

Right now the adapter's getView builds a new view only when convertView is null and otherwise hands back whatever recycled view it receives. Building happens through createButtonView for the model at that position (or the parent of its button in the other layout mode), and the text, icon and click listener are bound only at that moment. So a recycled view still carries the binding of whichever model it was first made for. Rebinding on every call would need the creation code split apart, so I'd rather only reuse a view that is exactly the one already built for this model and position.

I take the model for the position and work out its built view: the model's getUiBtn when layoutMode is 0, otherwise that button's parent. I reuse convertView only if it is that same object and its tag equals the position. Otherwise I build fresh. Every returned non-null view gets tagged with its position. A null model or a missing button means there is nothing to match, so it rebuilds. A test should scroll or reorder a grid larger than the screen and check that each cell's label and click match its position.